The event loop class is hard to read and easy to break. Event types, priorities and limits appear as bare numbers (1, 3, 15, 16, 256…), so a reader has to remember that 9 means a key press or that 15 is a priority in one call and a game action in another. The per-type pending cap lives in an array called "priorities" that needs a comment to say it is not a priority. There are also leftover temporaries and unused objects. Please make the code self-describing, with no change in behaviour, queue size or dispatch order.

Today the loop in run(), postEvent, processTick, the pause/resume/destroy paths and the static initializer all speak in raw integers. Type 1 is a paint, 3 a tick, 4 init, 5 pause, 6 resume, 7 shutdown, 8 to 10 the key events, 15 close-modal, 18 menu and 127 user-defined; priorities 1, 8 and 15 stand for low, medium and high. The class already exposes LOW_PRIORITY, MEDIUM_PRIORITY, MAX_TYPES and MAX_MODALS, and the key handlers and Event.removeTickEvents should use Sajelet.KEYDOWN, Sajelet.TICK and the like. The type constants are probably declared in this class already; I need to confirm each value matches the literal it replaces before swapping anything.

The worst naming problem is the static array "priorities". It holds the most events of each type that may be queued at once, and postEvent drops anything past that, while the real dispatch order comes from the separate priority argument. A comment explains this, but the name still misleads. I will rename it maxPending, size it with MAX_TYPES rather than 256, and shorten the comment. Its values stay the same: 4 by default; 1 for PAINT, INIT, PAUSE, RESUME, SHUTDOWN and MENU; 2 for TICK; 8 for the three key types and USERDEFINED; 4 for CLOSEMODAL. QUEUE_SIZE is still the sum over all MAX_TYPES entries, so Event.init gets the same capacity.

I also want to remove the clutter. Every "Object object = tickLock; synchronized (object)" becomes a direct synchronized on the lock field. The gameMIDlet alias inside the CLOSEMODAL case and the inMan temporary go away. The statement "long time = System.currentTimeMillis()" before the idle wait is dead, because processTick overwrites it, so time becomes a local inside the lock. The trailing "new Object()" in the static block does nothing and goes. The label block0 gets a real name, eventLoop. The modal array, pushModal's bound, Modal.showModal's check and the modalLocks table all use MAX_MODALS. modalLocks keeps MAX_MODALS + 1 slots, because index 0 is unused and depths 1 to MAX_MODALS each need a lock. I considered pulling the static setup into helpers or collapsing the duplicated pause branches, but that would shift structure. Renaming in place keeps this a pure readability change.

Some literals need care. In the pause path, processEvent(PAUSE, 15, -1, null) and postEvent(RESUME, 15, -1, null, HIGH_PRIORITY) pass 15 as the gameAction argument. That 15 is not a priority, so only the type and the last argument become constants. The PAINT case still breaks from inside its synchronized block, and control flow there must stay the same. The (Object) casts on this.graphics only affect overload choice between two signatures that differ in arity, so dropping them is harmless.

Other files follow the same pattern. The canvas key handlers post KEYDOWN, KEYUP and KEYREPEAT at MEDIUM_PRIORITY, Event drops its i/i2 lock aliases and matches Sajelet.TICK in removeTickEvents, and Modal compares against MAX_MODALS. I still need to search the project for any remaining bare type numbers.

A test should pin down that nothing moved. It should check that QUEUE_SIZE equals its previous total, and that posting past each type's cap is dropped: a second PAINT, a third TICK, a ninth KEYDOWN, a fifth default-type event. It should check that a seventeenth showModal is ignored, that disableTickEvents clears queued ticks, and that with modals open PAINT, TICK and MENU still reach the game and every modal, while SHUTDOWN, PAUSE and RESUME reach only the game and other types reach only the top modal.